An RGB color can hold its three channels, but it cannot be turned into any other color model. The detail screen and the XYZ-based models (CIELab, CIELuv, Hunter Lab) need RGB converted to CMYK, HSV, HSL and XYZ. Callers should be able to write `toCMYK()`, `toHSV()`, `toHSL()` and `toXYZ()` on an RGB value. Pure black, greys and other degenerate inputs must give plain zeros rather than NaN. XYZ should use sRGB with a D65 white, scaled so that white has Y = 100.

RGB stores R, G and B as doubles from 0 to 255 and has getters and setters for them, but nothing that produces another model. The target classes take their components in their own scales. HSL holds a hue from 0 to 360 and saturation and lightness from 0 to 100, and its getters round to three places through ColorSystem.rd. So each conversion has to normalise the channels to 0–1 and then scale the result back to percentages or degrees.

HSV and HSL share the same hue, so I compute it once in a private hue() helper rather than copying the sextant logic into both methods. The helper picks the branch by which channel is the maximum. When the red branch comes out negative, because G is less than B, it wraps by adding 360. A grey has a zero range and gets hue 0. CMYK, HSV and HSL each also have a degenerate case that would otherwise divide by zero. In CMYK, black gives k = 1, so I return 0, 0, 0, 100 directly. In HSV, saturation is 0 when the maximum is 0. In HSL, saturation is 0 when the maximum equals the minimum. I write HSL saturation as (max−min)/(1−|2l−1|), which covers lightness both below and above 50 with one expression. For XYZ, I linearise each channel with the sRGB curve, using the 0.04045 threshold and the 2.4 exponent. I then apply the D65 matrix, scaled by 100.

The tests should compare exact rounded values. Pure red should give known CMYK, HSV, HSL and XYZ results (41.24, 21.26, 1.93) and matching Lab, Luv and Hunter Lab values further down the chain. Other cases to cover are a mid green, a grey, and a light color that exercises the upper side of the HSL formula. Black must give zeros and K = 100 everywhere, with no NaN.